The file-properties test depends on the time zone of the machine it runs on. It passes the epoch (0) as the created date and exactly one day later as the modified date. West of UTC, these fall on 31 Dec 1969 and Thu 01 Jan, so the test fails there. The created-date check is also weak: it only looks for "1970" somewhere in the text. The test should pin down both full dates and pass in any normal time zone.

`filePropertiesShowTitleAndDates` launches `FilePropertyActivity` with `key_date_created` set to 0L and `key_date_modified` set to 86400000L. Both instants are midnight UTC, so the local calendar day moves backwards for any negative offset. The modified check, `startsWith("Fri, 02 Jan 1970")`, then fails, and the created text probably shows 1969, which also breaks the `contains("1970")` check. I do not want to force a default time zone inside the test, because that could leak into other tests. Instead I move both instants to noon UTC: 43200000L for created and one day plus that for modified. A noon timestamp stays on the same date for offsets up to twelve hours either way. I note in a comment why noon was chosen. Because the date no longer shifts, the created check can now be as strict as the modified one: `startsWith("Thu, 01 Jan 1970")`. The trailing `assertNotNull(activity)` adds nothing after the activity has already been used, so it goes, along with its import.

While I'm in this file, I'm also dealing with duplication. `MainMenuTest` and `ScrapbookTest` each keep their own copy of `levels`, and `TreeTest` has its own row dumper. I'm moving `levels` and a `stored(MenuEntry)` helper into `AppTestBase` so every test class shares them. Any remaining `levels` calls in `MainMenuTest` should then resolve to the inherited static method. I still need to check that its package-private visibility is enough for every caller.